The phone verification repository no longer fits the reworked network layer, where step results now carry a type parameter and the verification call uses a different parameter name for the skip case. Phone skip and code verification should build and behave as before.

Right now `skip` and `verifyPhoneNumber` in PhoneVerificationRepo return a bare `StepVerificationResult`. `skip` also passes `isSkipping = true` into `netManager.processVerification`. Now that `StepVerificationResult` takes a type argument, a bare reference no longer compiles in Kotlin. The skip argument is probably now named `byId`. I'll use the star projection `StepVerificationResult<*>` for both return types, as VideoRepo, VoiceLivenessRepo and TordaRexRepo do. I could pin a concrete type from PhoneVerificationMapper, but I'm not sure what it produces, and callers probably only look at success or error. The star projection keeps them untouched.

The call passes type, mapper and `null` by position, so I need to check that the third positional parameter still means the same thing after the parameter renames. A test should check that `skip` still calls `skipApi` with the step id "phone-number-with-confirmation-code", which matches `VerificationType.PHONE_VERIFICATION.value`. It should also check that the result still goes through PhoneVerificationMapper.